The insurance screen never sends the agent's details. When it builds its JSON payload from AgentId, TerminalId and UserName, the field it reads the preferences from is empty. The call fails silently, so the data is dropped. The payload should carry the stored values.

In onCreateView I get MoneyPrefs.getInstance(getContext()) into a local called sharedData and use that inside the method. The method further down that builds sendJSON1 reads from the class field sharedata, which nothing in this class ever assigns. So the first sharedata.getData("AgentId") throws a null-pointer exception. The surrounding empty catch swallows it, and no AgentId, TerminalId or UserName goes out, with no sign of the failure.

The smallest fix is to store the instance into the field right after I fetch it in onCreateView. I could call MoneyPrefs.getInstance inside the JSON method instead, but keeping one reference matches how the field is already meant to be used. It assumes the JSON method only runs after onCreateView, which is probably true but still needs a look at its callers. I also reword the comment there, since it would otherwise describe a bug that no longer exists. A test should check that after onCreateView the payload holds the three stored preference values.